In SpotifyCmpViewHolder's WebViewClient, shouldOverrideUrlLoading stores its decision in a temporary `result` variable and then returns it on a separate line. This adds noise without adding clarity. The method should return the expression directly, and its behaviour for embed, non-embed and null URLs must stay exactly the same.

Right now shouldOverrideUrlLoading builds a Boolean named `result` from `request?.url?.toString()?.let { ... } == true`. Inside the let, an embed URL (checked through viewModel.isEmbedUrl) yields false, so the web view loads it itself. Any other URL yields true, after its branch hands the URL to the client. The method then returns `result`. The local variable and the blank line before the return do no work. Dropping them makes the code shorter and keeps it in line with Kotlin style.

The plan is to return the whole expression directly. The trailing `== true` has to stay. It turns the nullable Boolean into a plain false when the request or URL is null, which is the case the comment describes. The body of the let and its branches do not change. The other files changing alongside this one probably need their own look. A test should pin down three results: false for a null request, false for an embed URL, and true for a non-embed URL.